The favourites screen shows only the first favourite, even when the fetch returns several, and it crashes when the fetch returns an empty array. Users should see every favourite they have. If there are none, the screen should show an empty list instead of crashing.

Right now updateSuccessUI builds a FetchfavouriteAdapter from a one-element list made of response[0]. Every favourite after the first is dropped. An empty array throws an index-out-of-bounds error, which is why the KDoc says the array must not be empty. The fix is to pass the whole response to the adapter as a mutable list, because the adapter already takes a MutableList. A separate empty check that skips the adapter would be needed only if we kept the indexing. With the whole list, an empty array just gives an empty RecyclerView. The KDoc needs to be updated to describe this.

The existing comment about context!! still applies: a detached fragment still throws. That is a separate problem and I am not changing it here. A test should check three things: the adapter's item count equals the response size for several entries, it is zero for an empty array with no exception, and the items stay in the order they came in.